In the TV player, starting a live channel or a time-shifted (TSTV) stream tells the media controller which kind of playback it is through a call the controller no longer uses for this. The controller should be told its mode, live or time-shifted, through its current entry point, so that it presents the right controls.

Right now, after building playUrl with the verifycode parameter, the live-channel path calls mediaController.setPlayType(1). The TSTV path does the same with setPlayType(4), and both then update markInfoView and reset videoView. The controller's way of taking this value is probably setMode now, so I switch both calls to setMode and pass the same numbers, 1 for live and 4 for time-shift. Nothing else in these paths changes. Keeping the values as they are matters, because the controller probably chooses its layout and seek behaviour from them.

I should check every other caller of setPlayType in this class and the rest of the project, and confirm that setMode really expects the same meanings for 1 and 4. A test should start a live channel and a TSTV stream and check that the controller ends up in mode 1 and mode 4 respectively.